The parameter and local names in the script-node classes don't say what they hold. WrapperHandler's constructor takes `node`, its equality check casts to `wrapperHandler`, and `evaluate` calls its runtime `context`. Sibling nodes use names like `context2`. The wanted outcome is names that match the fields and roles they stand for, so the evaluator reads the same way everywhere, with behavior unchanged.

WrapperHandler holds a single `wrapped` Node. Its constructor assigns a parameter called `node` to that field. `equals` casts the other object to a local named `wrapperHandler` and compares the two `wrapped` fields, allowing for null. `evaluate` forwards `request` and a ScriptRuntime called `context` to `wrapped.evaluateToEnd`, or returns a `Variant(null)` when there is no wrapped node. Nothing there is wrong. The names just mirror types rather than meaning, and they clash with the sibling nodes I'm touching in the same pass (FieldValue, CoalesceOp, ElementSet, FunctionCall), where the runtime shows up as `context` or `context2`.

I'll use `wrapped` for the constructor parameter so it matches the field it fills, `other` for the cast in `equals`, and `runtime` for the ScriptRuntime parameter, which is the name I'm using across all the `evaluate` overrides. This is a rename only: no logic, conditions or return values change. The null-handling in `equals` and the `Variant(null)` fallback stay exactly as they are. Existing tests should still pass untouched. The point worth checking is that `equals` and `evaluate` behave identically for both a null and a non-null wrapped node.